The photo card information block shows the wrong avatar for the contributor. It passes the reporter's user id where the avatar expects an image URL, so no real profile picture appears. The block also needs to follow the renamed display-name helper and the flattened neutral text color tokens that the rest of the UI is moving to, so that it keeps compiling and stays consistent.

In PhotoCardInformation, the reporter row calls UserProfileImages.userProfile24 with thumbnailUrl set to reporter.uid, or an empty string when uid is null. The comment above it describes exactly that. An id is not an image address, so the avatar can never load the contributor's picture. The cause is simply the wrong field. I'll pass reporter.profileUrl, keep the empty-string fallback for a reporter without a profile image, and reword the comment to match. The row's click target, the "Contribution by " label with its trailing space, and the primary-colored name stay as they are.

The other edits are migration. The display-name helper is now displayName rather than userDisplayName, so the import and the call change. The neutral colors lose their text level: neutral.text.secondary becomes neutral.secondary for the sub-concept name, and neutral.text.tertiary becomes neutral.tertiary for the label. Sibling screens are flattening surface tokens the same way, and rememberResizedUrl's parameter is being renamed, so I should probably search for other uses of the old names. A UI test should check that the avatar receives profileUrl, and receives an empty string when it is null, never the uid. It should also check that the name text comes from displayName.